The update code that downloads and installs a new APK tells its handler what happened using bare numbers such as 10003, 1006, 1007, 10002, 10004 and 10005. It also starts the installer with the request code 10200. The handlers that receive these messages match on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash between codes would go unnoticed. These codes should be named, shared values used on both sides. The messages the app sends and handles, and their behaviour, must stay exactly as they are.

Right now `ClientUpdate` posts plain integers to whatever `Handler` it is given. If external storage is not mounted, it sends 10003. An `IOException` while opening the HTTP stream sends 1007. A successful download sends a `Message` with `what` 10002 and a bundle carrying "apkUpdateResult". Each progress step sends 1006. A `FileNotFoundException` sends 10004, and an `IOException` while writing or closing the stream sends 10005. The installer intent goes through `startActivityForResult` with 10200. On the other side, `DownloadHandler` and `LoginHandler` switch on 1006, 10002, 10003 and 1008. `BaseHandler` and `SplashActivity` use their own numbers in the 2000s, 3000s, 9000 and 30000s. Nobody can tell from the number alone what a code means, or whether two places agree on it.

I want named constants in two model classes that the handlers and senders all import. One, `CommandId`, holds command and result codes, for example `SD_Not_Exist`, `Cmd_Query_User_Update_Result`, `Cmd_Query_User_FileNotFound` and `Cmd_Query_User_Down_IO`. The other, `ProcessStatus`, holds process states, for example `Download_Progress`, `Download_Error`, `Download_Start` and `Install_Activity_Result`. I will replace the literals with these names in this file and in the handlers and activities that share them. The constants must be compile-time `static final int`, because they are used as `case` labels. Each one must keep the exact value of the literal it replaces. Otherwise a sender and a receiver I have not touched yet would stop matching. The bundle keys such as "apkUpdateResult" and "downloadcount" stay as strings for now.

The request code is the delicate part. Whatever reads the result in `onActivityResult` probably compares against 10200. That place still needs a look, and it should use the same constant. I also need to check that no two names share a value unless they are meant to mean the same thing, since the handlers dispatch on `what` alone. I should leave control flow alone, including the swallowed `ClientProtocolException`. This is a renaming, not a behaviour change.

A test should check that each new constant equals the number it replaces: 10003, 1007, 10002, 1006, 10004, 10005 and 10200. It should also check that the handlers still react to the same codes, for example progress text on the progress code and the upgrade result on the update-result code.